Callers that need to save or load files next to the user's settings, such as basket files, chart files and templates, have no single way to ask the settings class where that folder is. Each one works the path out on its own. They should all get one folder, ending in a separator. It should be the one the running client uses, or the one chosen at login when no client is up yet. The settings object should also hand out the chart settings section, and the palette manager import must follow its new package.

Today `Settings` offers nothing static for the settings location. The base class now resolves the directory chosen at login, falling back to `Jts` under `user.home` when nothing was chosen, but it returns the path without any promise of a trailing separator. `TradingClient` probably knows its own settings directory as well. So I add static helpers on `Settings`. They prefer `TradingClient.instance().getSettingsDir()` when a client exists and returns non-null. Otherwise they fall back to the login-chosen directory and append `File.separator` only when it is missing. `getDirectory`, `getDefaultBasketDir` and `getPath(name)` all build on that one resolution, so callers stop concatenating paths themselves.

Because the new static `getSettingsDir` on `Settings` hides the base-class method of the same name, the fallback must call `BaseSettings.getSettingsDir()` explicitly. Otherwise it recurses. The client may be absent early in startup, so the null check on `instance()` matters. I assume the client's own directory already ends in a separator; whether it really does still needs a look. For the chart section I use a lazily created `belvalio.chart.ChartSettingSection` behind a getter, so callers never see null. The `PaletteManager` import moves to `obtator.veldaren.plaf`.

A test should pin down four things. With no client, the path comes from the base setting and gets exactly one trailing separator, both when the stored value has one and when it lacks one. An empty stored value yields the home-based default. `getPath` appends the name directly. The chart section getter returns the same instance on repeated calls.